The application class depends on helper classes whose names, `fm` and `ws`, say nothing about what they do. One is the OneSignal notification-opened handler. The other builds strings for the MultiDex failure message. Anyone reading the startup code cannot tell what these calls do without opening each helper. The helpers should have descriptive names so the startup flow reads plainly. Runtime behaviour must stay exactly the same.

At present `Applications` imports `androidx.fm` and `androidx.ws`. It passes `new fm(this)` to `builder.setNotificationOpenedHandler`, and when MultiDex installation fails it builds the exception message with `ws.t(...)`. Neither name says what it does. I am renaming them across the project to `AppNotificationOpenedHandler`, which implements `OneSignal.NotificationOpenedHandler` and forwards to `application.onNotificationOpened`, and `Shortcuts`, where `t` becomes `newBuilder`, `p` becomes `appendToString` and `n` becomes `concat`. I keep them as small named classes in the same package rather than inlining `new StringBuilder` at every call site. That keeps the edits mechanical, and the other callers, such as `AutoValue_LibraryVersion` and `MetaDataStore`, move over the same way.

In this file I only swap the two imports and the two call sites. The handler still receives `this`, and the message text and the surrounding builder calls stay the same. Other users of the old names also have to move, and a compile of the whole project will catch any I miss. For tests, I would pin down that the MultiDex failure message still reads "MultiDex installation failed (" plus the cause and ")." and that opening a notification still reaches `onNotificationOpened` on the application.